When WeChat login returns a code but the token exchange fails, the login listener is never called. This happens when there is no response, or when WeChat answers with an error that carries no access token. The login screen is left waiting forever with no feedback. The listener should always hear the outcome, null or the error body, the same way it already does when a later step fails. A test should cover this.

In WeiXinLoginAction, the background run() calls syncGet(url) to swap the code for a token. If loginJSON is null, it only calls removeListener() and returns, so wxUserInfoListener never hears anything. If WeChat sends back an error object, it has no "access_token", and the code goes on as if it had a token. That path probably fails later, or also goes quiet. Either way the caller waits with nothing to show the user. My fix is to treat "null or no access_token" as one failure case. In that case I call onReceiveWXUserInfo with whatever came back, null or the error JSON, guarded by a null check on the listener, and only then call removeListener(). This matches what the comment says step 3 already does. I keep the signal on the existing listener and add no new callback, so callers need no changes.

For the test, I open the login screen and start WeiXinLoginAction.login with a synchronized list as the listener. Then I stop the mock server so the token fetch gets no answer, and deliver a SendAuth.Resp with a code. The test waits for exactly one callback and checks that it is null. Stopping the server pins the null case. The error-body case could use its own test.